A forum followed from explore search should then appear in the home list of followed forums. Instead, drawing a forum card with no SSO status recorded can crash the list. Cards should render normally, with the admin badge shown only for owners or SSO admin logins.

When the adapter binds a forum row, it decides on the admin badge with forum.isOwner or a call to forum.ssoStatus.equals(SsoStatus.ErrorStatus.SSO_SUCCESS_ADMIN). If ssoStatus comes back null, which seems likely for a forum that was just followed and never signed into through SSO, calling equals on it throws before the row finishes binding. Any owner is not affected, because the or short-circuits, so the crash probably hits ordinary followed forums.

Using Kotlin's == fixes this without extra branching. For a non-null status it still calls equals, so the badge logic stays the same, and for null it simply yields false, which hides the badge. An explicit null check would do the same but adds noise. Other reads of ssoStatus in the project probably deserve a look too. A test should follow a forum from search, open the home list, and check that the forum's title shows up in the followed list.